Importing a folder of device files loses data in two ways. An irplus XML device with a toggle-bit-mask attribute ends up with the wrong toggle bit position. A WinLIRC raw-code block whose numbers are separated by tabs or by anything other than exactly four spaces produces a broken or empty code. Both should import correctly: the mask should set the toggle position, and raw timings should come through as clean space-separated numbers whatever the spacing. The folder-import test should cover both cases.

In DeviceStore, when a device tag carries a toggle-bit-mask, the position is computed with InfraredCodeConverter.indexOfOneBit(mask, device.BITS). Right after that, AttributeReader.read for toggle-bit-position runs unconditionally and overwrites the result, so a file with only a mask never keeps its mask-derived position. I am moving that read into an else branch. In WinLircParser, raw-code lines are split on exactly four spaces. A line like "9000\t4500 560  1690" (tab, single space, double space) therefore gives chunks that are not integers, and those chunks are dropped. Splitting on runs of spaces fixes this. The parser's own comment says tabs have already become spaces by that point, which I should confirm.

The existing folder-import test in DrawerEntriesTest is where both fixes should be pinned. I am giving the fan XML bits="16" and toggle-bit-mask="0x0800" and asserting toggleBitPosition is 4. That value depends on indexOfOneBit's convention, which probably counts from the most significant end of a 16-bit word, so I should check it rather than assume it. Nothing in the test sets toggle-bit-position, so before the fix the read overwrites the mask result. The test will fail if that overwrite comes back.

For WinLIRC, I am rewriting the mute line in the WINLIRC fixture to use a tab, a single space and a double space, and asserting its code is "9000 4500 560 1690". The power line keeps its four-space layout and its existing assertion, so the regular case is still covered. The device count, the Amp name, the WINLIRC_RAW format and the pager count checks stay as they are, which confirms the rest of the import path is unaffected.